The view models and load-more listeners hold the view-model coroutine scope in a local typed as the project's own `ScopeJob`. This ties each screen to a wrapper type instead of the standard kotlinx coroutine scope. The scope should be typed as the standard `CoroutineScope` everywhere, with loading behaviour unchanged.

In `MallItemViewModel.loadData`, the method cancels any existing `loadJob`. It then gets the scope through `CoroutineScopes.scopeOf(this)` and stores it in a `ScopeJob` local. Finally it launches `MallItemViewModel$loadData$1` on `IoDispatcherHolder.IO` and keeps the result in `loadJob`. The same `ScopeJob` local appears in `MallViewModel`, `OrderViewModel`, `GemsRecordViewModel`, `TicketRecordViewModel` and `PurchaseRecordViewModel`, and in the load-more listeners. The local is only passed on to `CoroutineScopes.launch`, so nothing needs `ScopeJob`-specific behaviour.

I'll declare the local as the fully qualified `kotlinx.coroutines.CoroutineScope` and drop the `unnamed.ScopeJob` import in each file. I'm not adding an import for it. `scopeOf` and `launch` probably already accept and return a `CoroutineScope`, but I still need to check their signatures so that everything compiles without casts. `ScopeJob` may still be referenced in files I haven't changed, so I'll search for it before treating it as unused. Behaviour stays as it is: cancellation, dispatcher and the launch arguments are untouched. A test should pin down that `loadData` still cancels the previous `loadJob` and stores the new one.